When the C1 service connects or disconnects, an exception thrown by any one registered bind callback stops notification, so the callbacks after it never hear the state change. Every registered callback should still be told even if one fails. Separately, the singleton accessor can build two instances when called from several threads at once; only one should ever exist.

In messageC1Callback I loop over serverBindCallbackC1Map.keySet() and call each ServerBindCallback inside a try/catch. The catch prints the stack trace and then breaks out of the loop, so one faulty listener silently starves every later one. I'll make the catch continue instead, and update the comment to match. I'm also iterating the live key set. If a callback registers or unregisters itself during notification, the map changes mid-loop. It is probably a Hashtable, and then the key-set iterator would throw a ConcurrentModificationException. That exception lands outside the try/catch, so I'll iterate over a new ArrayList copy of the keys. The existing null check on get(key) already skips keys removed since the copy.

getInstance checks instance for null, then always assigns inside the synchronized block, so two threads that both pass the outer check each create a C1Context. I'll add the second null check inside the lock. Whether instance is volatile still needs a look. A test should register three callbacks with the middle one throwing and assert the third is still notified. It should also unregister a callback during notification and expect no exception.